The hot-news view model no longer builds against the rest of the app. The shared navigation state, the result type and the live-data holder it relies on now expose their members differently: the navigation singleton is reached through a property, and success on a result is a method call. The view model still uses the old forms. Other screen code also needs to set the channel ID from outside and to attach an optional item callback for page settings, reachable from Java as a plain field. Loading and page-size behaviour must stay the same.

Right now the view model imports its live-data holder under the unclear name oOoOoO00_2 from a package that the other view models and animation controllers are moving away from. It publishes load results through an equally unclear method, ooO0O0OO. It reads page sizes through NavigationState.getInstance() and checks result.isSuccess as a property. The animation controllers and ListViewModel are moving to androidx MutableLiveData, NavigationState.get and isSuccess() as a method. So this file has to follow or it won't compile.

I'll import androidx.lifecycle.MutableLiveData under the old alias. That way the declarations of _refreshResult and _appendResult keep their types without being touched. To publish results I'll use postValue, not setValue. The animation controllers use setValue because animator callbacks run on the main thread. This request runs inside a launched block that may not be on the main thread, and postValue works from any thread. One catch is that postValue merges values posted in quick succession, so an observer sees only the last one. Refresh and append go to separate holders, so they don't overwrite each other. channelId loses its private modifier so callers can set the channel. I'm adding a nullable @JvmField ItemCallback so Java callers can assign it directly, defaulting to null.

A test should check four things. getPageSize returns maxDepth while isFirstLoad is true and retryLimit after that. A successful request moves pageCounter to the requested page, and a failed one leaves it alone. Refresh results land only in the refresh holder and append results only in the append holder. The requested channel matches whatever value callers assign.